The remote-config startup test sets the global AppContext.context to its own application and never restores it. Because that context is shared across the whole test process, later tests inherit a stale context. This test should put back whatever context was there before, even when it fails.

Today theStartsDefaultsStepLetsFetchesRunEvenWithoutADefaultsFile assigns RuntimeEnvironment.getApplication() to AppContext.context. It then builds a tracker, checks that cancellationGuard is active, calls initialize() and checks that the guard completes. The assignment outlives the test. AppContext.context is probably a process-wide singleton, while Robolectric probably creates a fresh application for each test. That would leave the next test holding a previous test's application and would make results depend on test order.

I plan to read AppContext.context into a local first, set the Robolectric application, and run the body inside a try block. A finally block assigns the saved value back, so the restore happens even when an assertion throws. The saved value may be null or another test's context, and either is fine because I only hand it back. A JUnit @Before/@After pair would also work, but only this test touches the context, so keeping the save and restore local is clearer. Other tests that set AppContext.context probably need the same treatment and still need a look.